The game screen's data loader depends on a login SDK class, `LoginManager`, for its coroutine plumbing. Its helpers have unclear names like `y2` and `l`, and they take positional `null`s and a bitmask. No one reading `GameDataLoader` can tell how the path data, action logging, games list and path success sections are started, or how a failed resume is handled. I want the loader to say plainly how each section runs, with the same behaviour on screen, so the game screen no longer relies on an unrelated login library for coroutines.

Today `invokeSuspend` first calls `LoginManager.e.y2(value)` on the incoming result. It then calls `LoginManager.e.l(scope, null, null, ..., 3, null)` four times, once each for `PathDataLoader`, `GameActionLogger`, `GamesListLoader` and `PathSuccessLoader`. The comment says each section loads in its own child coroutine. The trailing `3` and the nulls look like a default-arguments mask, so context and start mode are left at their defaults. The first call is the usual "throw if the result is a failure" step at the top of a suspend lambda. That matches `ResultKt.throwOnFailure`, which `PathSuccessLoader` is switching to as well.

The open question is whether `l` is `launch` or `async`. I read it as `async`, because the fragment starts this loader through a different helper, `I1`, and that one becomes `BuildersKt.launch`. So each child becomes `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out rather than left to a mask. The returned `Deferred` values stay ignored, as they are now. A failing child still cancels its siblings through the shared scope, so error behaviour does not change.

The `LoginManager` import goes away here, and the kotlin and kotlinx imports come in. The sibling loaders and callers need the same treatment, and the other files probably still need a look. A test should check that all four sections start on one call, that a failed input result is rethrown before any child starts, and that the fragment still fills every section.